The byte-frame parsing in DownCmdTool is hard to follow because its local variable names say nothing about what the bytes mean. `indexone` is the register index, `indextwo` is the raw value byte, `showtwo` is the decoded value, and `nextinde` is the high byte of a two-byte register. Anyone changing the decoding has to work this out again each time. The two parsing loops should use names that say what each byte is, so the code can be read and checked against the frame layout. Behaviour and output must not change.

Two loops in this class walk a control frame from offset 2 in steps of two. Each reads a register index byte and the byte after it as the value. When `isTwoBit` reports that the index is a two-byte register, they also take the byte at i+3 as the high byte, and the extra `i += 2` skips the whole four-byte entry. The first loop, in `getCmdStrList`, masks with `& 0xff`, combines low plus high times 256, and looks up the index and value in the `key`, `val` and `sunval` tables to build the readable list. The second loop builds only the "index:value" string. It works on signed bytes, converts a negative low byte to unsigned without adding the high byte, clamps the high-byte position to the last byte of the frame, and at the end makes negative single-byte values unsigned.

The trouble is the names alone. `indexone` and `indextwo` suggest two indices, but the second is a value. `showtwo` reads like a display flag, yet it is the decoded number that ends up in `cmdStr` and is compared against the `sundd[0]` entries. `nextinde` is not an index either. It is the high byte. The comments already explain the layout in terms of index, low byte and high byte, so the code should use the same words.

I will rename consistently in both loops. `indexone` becomes `index`, `indextwo` becomes `valueByte`, `showtwo` becomes `value`, and `nextinde` becomes `highByte`. Keeping the raw byte (`valueByte`) separate from the decoded integer (`value`) matters most in the second loop, where both appear in the same expressions. I am not merging the two loops or pulling out a shared helper. The comments say the second parses the same layout, but their decoding differs in how they handle signs and bounds, so a shared helper would change behaviour. This step should only rename. `wendu`, `out`, `suns` and `sundd` stay as they are. The log strings keep their current text, and only the variables they print get new names.

Before renaming I need to check that nothing else in these methods, such as a parameter or field, is already called `index` or `value`. A clash could shadow something or fail to compile. `keyIndex`, `sunIndex`, `val` and `key` are distinct names, but I still want to check the full method bodies and the class fields. Since these are method locals, no callers or other files need to change.

Every expression must stay the same apart from the identifiers. That covers the `& 0xff` masking in the first loop and the signed `(int)` casts in the second. It also covers the `controlCmd.length > (i + 3)` clamp, the `valueByte < 0` branch that adds 256, the `value / 10` used for the degree text, and the `i == 2` and `cmdStr == null` checks that decide when to add the '-' separator. Renaming a variable in only one of its uses would either fail to compile or quietly read the wrong byte. `valueByte` and `value` are easy to mix up, so I will review each substitution carefully.

Because behaviour is meant to stay identical, tests should fix the current outputs so that any drift shows up. For the string builder, I want cases with only single-byte pairs, a two-byte register with a positive low byte, one with a negative low byte, a two-byte register near the end of the frame, and a negative single-byte value. For `getCmdStrList`, I want a frame whose index and value match a `sunval` entry and one that takes the "*1" branch and produces the divided-by-ten degree text. The list contents and `cmdStr` should match exactly before and after the rename.